The compact habit widget has no way to ask for the theme's background colour when it draws a mark on a habit-coloured shape. Other widget code refers to the same colour roles under different names that do not resolve today. The selector also still reads the theme's old primary and border colours, which no longer match the theme's current colour set. Every role the widget uses should resolve to the right theme colour.

Right now the selector maps an integer id to a colour from composeColors. Id 1 gives muted, 2 gives primary, 3 bad, 4 good, and every id other than 0 to 4 falls to border, so 5 is not the only id that lands there. The theme's colour set now exposes accent and line in place of those two, so cases 2 and the default have to read the new fields. Nothing can pick out the background. The new role-based tokens for the compact widget need a background entry, and other callers expect names such as secondValue, fifthValue and WARNING.

I'll give background its own id, 6, with an explicit case, rather than reusing an existing id, because the default branch would otherwise quietly return line. For the other names I'll use plain aliases that point at the existing instances, so no new ids appear and equality by instance still holds. The default stays a catch-all for anything else. A test should check that 6 resolves to background, 2 to accent, and both 5 and an unknown id to line, and that each alias resolves exactly like the selector it names.